Building the secure client fails in this build: loading the pin table throws because the hidden asset name and its cipher are not decoded here, so anything that creates the client, including the directory job tests, errors out. It should instead behave as it does for an unreadable asset, with no pin table loaded, so the client can still be created.

Right now `decodeBytes` and `decodeStream` throw `UnsupportedOperationException`, and their comment says this makes `loadFingerprints` throw. That is a runtime exception, so it does not go down the path `loadFingerprints` probably already has for an asset it cannot read. It escapes to whoever builds the client. I could catch `UnsupportedOperationException` inside `loadFingerprints`. Instead I'll have both helpers throw `FileNotFoundException` and declare `throws IOException`. Then "not decoded" and "asset missing" share one code path, `loadFingerprints` returns null, and nothing new is needed in the caller. I'll update the comment to say so.

The new checked `throws IOException` means every call site must already sit inside a handler for `IOException` or in a method that declares it. I still need to check that for `loadFingerprints`, and for any other caller of these two helpers, such as the reflection lookup of the hidden class and method. The other thing to check is whether the existing catch is narrow enough that this exception lands where an unreadable asset would. A test should drive a real request through the client and confirm that it is created without a pin table instead of throwing. The directory job test, with its Android ID and base paths set, probably covers this.